The dashboard item binding no longer lines up with the generated header binding or the vendor card view model it reads from. It still reads the bound profile through a field name the base binding probably no longer uses under that name. It also still expects the view model's price range to hold only a SpannableString, though the view model probably now exposes plain CharSequence text. The dashboard item class should match both again, so that it compiles and still shows the price range, favorite toggle and external link.

This binding class extends ProfileHeaderBinding and gets its view model from a profile field inherited from that base. It reads it in three places: the click handler for the favorite toggle (case 2), the click handler for the external URL (case 1), and executeBindings. It writes it in setProfile. The favorite case reads placeholderImage, the URL case reads vendorCard and its external URL, and executeBindings reads about sixteen observables under the dirty-flag masks. The price range is the only one typed as SpannableString, both in the local priceRangeValue and in the ObservableField<SpannableString> it pulls from viewModel.priceRange.

These two assumptions probably no longer match the rest of the project. The base binding most likely declares the variable as mProfile, the usual data-binding naming for a layout variable field. The view model's priceRange is probably now an ObservableField<CharSequence>, which lets it hold either plain or spanned text. If so, this file fails to compile. The field reference is unresolved, and an ObservableField<CharSequence> cannot be assigned to an ObservableField<SpannableString>, because generics are invariant. I should confirm both declarations before editing.

The fix is to follow those declarations, not to work around them. I point every read and the write in setProfile at mProfile. I widen the price range local and its field type to CharSequence. A cast back to SpannableString would be wrong, since plain text would throw at bind time. A text setter takes CharSequence anyway, so the value can be passed through unchanged. I have to check where priceRangeValue is later consumed to make sure nothing needs the span type. The dirty-flag logic stays as it is: the 262143 entry mask, the 196864 mask for the price range, and setProfile's use of bit 16 with profile variable id 214. This is only a rename and a type change, so no bit should move.

Edge cases are a null profile, which each use already guards with a null check, and a null or unstyled price range. A test should bind a view model with a plain-string price range and one with a spanned range, and check that both render. It should confirm that tapping the favorite icon toggles the placeholder image, and that tapping the card reaches the external URL path. It should also confirm that calling setProfile again with a new model refreshes every field.